On the wallet redemption screen, the total for the selected deposit items can show floating-point drift (for example, a long run of extra decimal digits) when several balances are summed. Also, when loading the list fails, the user gets no message explaining why.

Right now totalPaymentBalance walks the adapter's selected items, parses each paymentBalance string with Double.parseDouble and adds them into a double. Adding decimal money values as binary doubles collects rounding error, so the total that reaches the UI or the payment step can be slightly off. I will keep the sum as a BigDecimal built from each string and convert to double only when returning, so the method signature and its callers stay the same. An empty selection still gives 0. A non-numeric balance still throws NumberFormatException, because new BigDecimal throws that as well, so the doc comment stays accurate. The final doubleValue can still hold representation error, but it no longer piles up per item. A test should check that something like 0.1 plus 0.2 gives the nearest double to 0.3.

Separately, the failure callback only stops the refresh (finishRefresh(false)) and shows nothing. I will add ToastUtil.showShort(message) after the branch so the error shows on both paths. It is worth checking whether message can be null.